The request-building code in the red packet detail screen, and in other screens across the app, passes an explicit empty boolean array as a trailing argument on every OkGo params call. This adds noise to each request chain, makes the parameters hard to scan, and it is unclear why it is there. Please drop the redundant argument everywhere these calls appear so each parameter reads as a plain key and value. The requests must stay exactly the same: same endpoints, same parameter names and values, same page counter behaviour.

The red packet screen builds four requests to plugin.php. For type "0" it posts paperLists with id "api:redpaper" and fetches info via GET with rpid. Otherwise it posts paperLists and paperDetail with id "api:qun". Every params call ends with new boolean[0]. The other screens, such as NoticeContentActivity and AddPersonActivity, do the same. Nothing is broken here. The trailing array only clutters each chain, and it is unclear why it was ever written.

As I understand OkGo, the params overloads take the replace flag as a trailing boolean varargs. An explicitly empty array and an omitted argument should both reach the method as a zero-length array, so behaviour ought to be identical. I still need to confirm that in the library version the project depends on. The thing to check is whether the two-argument form resolves to the same varargs overload, or whether some separate non-varargs overload with different semantics would now be chosen. The page argument needs the same check. It is an int passed as page++, so it has to resolve to the int overload and not some other one. The post-increment still happens exactly once per call, because I am only removing an argument and not moving the expression.

I am making this a mechanical edit and not a wrapper or helper around the request builders. A helper would change the call structure across many screens, and it would not fix the actual annoyance, which is just the dead argument. The endpoints, the tag(this) calls and the callbacks all stay as they are. The misspelled "dateail" act value in the notice screen is not something I touch either. Other files use the same pattern, so I will search the project for every params call carrying new boolean[0] and update them together. That keeps the style consistent.

A test should capture the outgoing requests from this screen for both type values and assert the same parameter keys and values as before. The captured paper_id and rpid should come from the intent extra. Successive loads should send page values that increase by one.